The complete-profile screen has three rough edges. Tapping the school field with a pin code that isn't a valid integer, such as one too large to fit, crashes the app instead of asking for a pin code. When loading the school list fails, the loader disappears but the user sees no message. When several profile images are picked in a row, whichever upload finishes last decides the image path, even if it belongs to an older pick. A failed upload is also silently ignored. The screen should reject bad pin codes gracefully, report failures, and keep only the latest picked image.

Right now the school-name click handler in CompleteProfileFragment only checks that etPincode is non-empty and then calls toInt() on the text. Anything that is non-empty but not a valid Int, an overflowing number being the obvious case, throws NumberFormatException and takes the fragment down. The fix is to parse once with toIntOrNull and treat null exactly like empty input: show msg_provide_pincode and return, then pass the parsed value to callToGetSchoolList. That is better than wrapping toInt in a try/catch, because a single null check covers both empty and malformed input and avoids parsing the text twice.

In the observer for the school-list request, the Failure branch calls hideLoader and does nothing else, so a failed request just looks as if nothing happened. I'll add a toast there, "Something went wrong", after hiding the loader. I'll use a literal string to stay consistent with the message the upload path will show.

The upload race is the real issue. uploadProfileImageToAws starts a transfer for every picked image, and the COMPLETED callback writes imageAwsPath unconditionally, so an older, slower transfer can overwrite the path of a newer one. I'll capture imageUri when the upload starts and write imageAwsPath only if imageUri still matches when the callback fires. This assumes imageUri is probably set before this method is called for each pick, which I should confirm at the call site. I'm choosing this over cancelling earlier transfers because it is local and doesn't depend on the transfer-utility cancel API. I'll also handle FAILED: if the failing transfer is still the current one, reset imageAwsPath to null so a stale URL from an earlier upload isn't submitted, and show a toast. I'll use activity?. there because the callback can arrive after the fragment detaches. Stale failures stay silent. The doc comments need updating to match.

Tests should cover pin-code text that is empty, non-numeric and overflowing, each showing the message with no crash. Two uploads finishing out of order should leave the newer path. A failure of the current upload should clear the path and toast, and a failure of a stale upload should change nothing.